The settings screen's rest-timer and keep-screen-on callbacks are typed against an unclear base class, `B2.j`, rather than Kotlin's standard function-reference type. The code is hard to read, and it is tied to a class whose purpose is not obvious. The bound settings references, and the places that cast them, should use the standard Kotlin runtime type. Their behaviour when the user changes these settings must stay the same.

In `ExerciseDetailAndSettingsContent`, the rest-timer and keep-screen-on handlers are built as `BoundMethodReference` instances on `settingsViewModel`, with ids 17 and 18. Each one is remembered through `composer.g0`. Each is then cast to `B2.j` and cast again to `Function1` before it is handed on as `onRestTimerDurationChange` and `onKeepScreenOnChange`. `BoundMethodReference` itself extends `B2.j`. Its six constructor arguments (arity, receiver, owner, name, signature, flags) look like the ones `kotlin.jvm.internal.FunctionReferenceImpl` takes. So the plan is to make `BoundMethodReference` extend `FunctionReferenceImpl` directly and change both intermediate casts in this file to match. The alternative is to leave `B2.j` as a shim and keep casting to it. That keeps the unclear dependency in place for no gain.

The constructor arguments stay as they are. The `invoke` dispatch on `id` reads `boundReceiver` and casts it to `SettingsViewModel`, so I need to confirm that `FunctionReferenceImpl` exposes that property in the same way. The cast to `Function1` has to hold as well. `BoundMethodReference` implements `(Any?) -> Any?` itself, so that part is fine. Anything else that refers to `B2.j` or casts to it probably needs the same update, and I still need to check for such uses. A test should build both references, call them with an Int and a Boolean, and assert that `updateRestTimerDuration` and `updateKeepScreenOn` each receive the value.